The custom dialogs in the view utilities, PaidanTipDialog among them, clear their window background by passing a bare 0 as a colour. This works, but a reader has to know that 0 means fully transparent. The background should state its intent by name, with behaviour unchanged.

In `initWindow`, PaidanTipDialog sets the window background to a `ColorDrawable` built from the literal 0. That value is ARGB zero, which is fully transparent, so only the layout's own background shows and no default dialog frame appears. The problem is readability, not behaviour. A bare 0 looks like it might mean black or "no colour", and in QiandaoDialog the same call needs a comment to explain it. The fix is to pass `Color.TRANSPARENT`, whose value is 0, which means importing `android.graphics.Color`.

I prefer the named constant to adding a comment because the name explains itself. I also keep `ColorDrawable` rather than switching to a drawable resource, so the runtime result stays identical. The same edit goes into QiandaoSuccDialog and QiandaoDialog so all three stay consistent, and QiandaoDialog's comment gets shortened. There is nothing new for a test to cover, apart from checking that each dialog still renders without a frame.